In DecodeUtil, the hashing helpers keep their MessageDigest in a local variable named `instance`. The name says nothing about what the object is, so the code reads as if it held some singleton. The wish is for that local to carry a descriptive name in every hashing method, with no change in behaviour.

Three methods in DecodeUtil hash bytes the same way. One takes an algorithm argument and falls back to "MD5" when it is null or empty, one uses "SHA-256", and one uses "MD5". Each gets a MessageDigest, updates it with the input bytes, and passes the digest result to bytes2Hex. In all three the local is called `instance`, a leftover from the getInstance factory call. The name describes where the object came from, not what it is, and a reader could take it for a shared object, which it is not.

I am renaming the local to `digest` in all three places so they stay consistent. I am not pulling the repeated three lines into a shared helper. That would tangle with the different exception handling: sha256Encode catches NoSuchAlgorithmException and returns null, while the others appear to let it propagate. The rename is purely local, so no callers or other files need changes. The existing tests on the hex output for known inputs should still pass unchanged, and no new test is needed.